The IP scan job details service builds its own DeviceService with `new` every time it clones a job. Related classes such as HardwareService and HardwareResource are moving to Spring-managed beans, so this service drifts out of step and bypasses container wiring. It should be a Spring-managed bean with its dependencies supplied to it. It should also say which immediate batch type it handles and how its job threads are built.

Today IpScanJobDetailsService extends ImmediateJobDetailsService and overrides validateJobDetails and a clone routine. Inside the clone routine it creates `new DeviceService()` whenever the input job is non-null. Around it, HardwareService is becoming a @Service with constructor-injected JobBatchService, DeviceService and ImmediateJobBatchService. IpScanJobThread now takes an ApplicationContext and pulls its services from it with getBean. That means nothing should construct IpScanJobThread with the old single-argument constructor any more. It also means the base class probably expects subclasses to supply the batch type and a thread factory.

I'll annotate the class with @Service and take DeviceService through the constructor, stored final. The local instantiation in the clone path goes away. I'll implement getJobBatchType to return ImmediateJobBatchType.IP_SCAN and createJobThread to build an IpScanJobThread from the cast job and the context. Constructor injection beats field initializers because it keeps one shared DeviceService and makes the class testable. The cast still throws ClassCastException for non-IpScanJob input, and null input still yields null. I still need to check that the base class declares these abstract hooks and that nothing else calls `new IpScanJobDetailsService()`. A test should pin down that the batch type is IP_SCAN, that createJobThread returns an IpScanJobThread, and that cloning uses the injected DeviceService.